The view binding classes for the statistics screens and the nutrition action item resolve child views through a project-local finder helper and a nested `ViewIds` class on `R`. Different bindings import that helper from several different packages. These bindings should use the standard AndroidX view binding lookup and the ordinary resource ids. That way they follow the same conventions as the rest of the toolchain, and no scattered custom helper is needed.

Right now `bind` in the top-workouts loading binding reads each id from `R.ViewIds`. It looks up flowTopWorkouts, layoutTopWorkouts and txtChartTitle through `ViewFinder.find`, casting each result, and breaks out of the `missingId` block at the first null so only that id gets reported. Sibling bindings import a `ViewFinder` from `views`, `binding` or `viewutils` and call `find`, `findChildView` or `findChildViewById`. That inconsistency is the real problem. I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and read ids from `R.id`, keeping the field order, the null checks and the labelled break exactly as they are. That way the reported id for a missing view stays the same. Keeping the explicit casts here is harmless even though the other bindings, apart from the top-workouts content binding, drop them.

Other bindings need the same treatment. These include the top-workouts content binding, the categories content and loading bindings, the single category tile binding and `ItemNutritionActionBinding`. I also still need to check whether anything else references `R.ViewIds` or the old finder classes before those can go, and whether every id exists under `R.id` in the layouts. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing, say, layoutTopWorkouts produces an error naming that id, not the next one.